The static parsing entry points on ClientAbrState, both the parseFrom overloads and parseDelimitedFrom, each wrap their result in an explicit cast to ClientAbrState. The helpers they call already return the message type, so the casts only add noise and draw redundant-cast warnings from the IDE and linters. The same clutter runs through other message classes in the project, such as SabrSeek, UstreamerFlags and VideoPlaybackAbrRequest. I'd like these classes cleaned up so they read like ordinary protobuf-lite code, with no change in what any parse method accepts, returns or throws.

Every public static parse method on ClientAbrState forwards to a helper on GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. The overloads cover ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The parseDelimitedFrom pair calls the helper unqualified, and the rest call it as GeneratedMessageLite.parseFrom. Each result is then cast to ClientAbrState before it is returned.

The casts are not needed because those helpers are generic in the message type. They take a T that extends GeneratedMessageLite and return that same T. Since DEFAULT_INSTANCE is a ClientAbrState, the compiler infers T as ClientAbrState, and the call already has the declared return type. The cast compiles to nothing useful. It can never fail, and it hides the fact that the types line up on their own. Removing it is purely a readability and warnings fix.

I'm keeping every method signature, including its thrown exception types (InvalidProtocolBufferException or IOException), exactly as it is. I only drop the cast from the return expression. I could also qualify the two parseDelimitedFrom calls with GeneratedMessageLite, as SabrSeek does, but I'll leave them unqualified to keep this edit minimal. The one-argument and two-argument parseDelimitedFrom declared on ClientAbrState don't match a call whose first argument is a ClientAbrState. So overload resolution should land on the inherited generic helper, and it should be a quick look to confirm that it still does once the cast is gone. Leaving the cast in place "for safety" buys nothing, because inference already guarantees the type.

The main thing to watch is that inference really does resolve to ClientAbrState in every overload. If DEFAULT_INSTANCE were declared with a wider type, the result would widen too, and the method would stop compiling. That is worth checking at the field declaration. Runtime behaviour can't differ. An erroneous parse still surfaces through the same exception paths, and a null or partially read stream behaves exactly as before, because the helper is unchanged.

The same cleanup belongs in the sibling classes. SabrSeek and UstreamerFlags have identical parse blocks. In VideoPlaybackAbrRequest, the indexed getters cast elements of the repeated fields to FormatId, BufferedRange or their OrBuilder interfaces. Those casts are probably redundant because the backing lists are already typed to the element message. The merge of field6_ chains a cast to UnknownMessage1.Builder and another to UnknownMessage1 around newBuilder(...).mergeFrom(value).buildPartial(), and the builder's generic return types should make both unnecessary. Each of these needs a compile check rather than an assumption, and any other message classes in the project with the same pattern should get the same treatment.

A test should pin down that behaviour is unchanged. Build a ClientAbrState, serialize it with toByteArray, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, plus the delimited form written with writeDelimitedTo. Assert that each result equals the original. Also assert that malformed input still throws InvalidProtocolBufferException from the byte-based overloads. A clean compile with no redundant-cast warnings on these classes is the other half of the check.